The screen tests don't build. The tablet check names its four activities by a short package-qualified form, and Java does not resolve that from the test's package, so the whole test class fails before anything runs. The security-screen check is also weak: it only asserts that one description has some text. I want the tablet activities referenced so the class compiles and the tablet screens are actually exercised. The security test should confirm a concrete second permission title alongside the location one.

The tablet test builds daftar, payam, splash and sabt through names like tablet.daftar. Java has no relative package names. From the test's package, "tablet" is read as a simple name, a type or a top-level package called tablet, not as the tablet subpackage beneath the test's own package. That stops compilation, and because it is a compile error it takes down every test in the class, not just this one. The cleanest fix is to import com.ZALBERIO.punchcard_release.tablet.daftar, payam, sabt and splash next to the existing Widget and reminder imports, then use the simple class names. Writing each name out fully qualified at the call sites would also work, but it is noisier and inconsistent with how the file already pulls in other subpackage classes. I should probably check that none of these simple names collide with other classes the test uses.

The security test currently checks that per1_title reads "Location Permission" and that per3_discrip is non-empty. A length check tells me little about whether the screen is laid out correctly. I'll replace it with an exact assertion that per2_title reads "Phone State Permission". That pins the second permission row the same way the first is pinned. I should confirm against the security layout and its strings that per2_title holds that exact text. The back-press check to Main2Activity stays as it is.

The tablet assertions themselves don't change. The offices list still has 2 items, clicking item 1 unfolds its FoldingCell so the first child becomes VISIBLE, the messages list still has 2 items, splash exposes appCompatImageView, and sabt sets up without throwing. The only change is that the test now compiles and these checks actually run.